Several integration tests start the full Spring application context by hand, and each copies the same block: an anonymous XmlWebApplicationContext subclass that drops resources from "test-classes", a MockServletContext pointed at src/main/webapp, the config location "/WEB-INF/applicationContext.xml", and a refresh. ViewEvaluatorTest is one of them. When the startup recipe changes, every copy has to be found and edited. The copies can also drift apart without anyone noticing. The tests should start the context through one shared place. Each test should keep the same behaviour it has today and still get an XmlWebApplicationContext back.

In ViewEvaluatorTest, the @BeforeAll start() method builds the root context inline. It subclasses XmlWebApplicationContext and overrides getResources so that any resource whose toString contains "test-classes" is filtered out. It then sets a MockServletContext on "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml", and calls refresh. After that it takes the DataSource bean to build a JdbcTemplate and uploads a package to SharkEngineManager. WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest carry the identical block.

I am putting that recipe behind one static call, StartTestContext.context(...). It takes the config location and a first argument that I pass as null here. Probably that first argument is an optional value these tests do not need, and I want to confirm its meaning before relying on it. The helper returns the XmlWebApplicationContext, so the root field keeps its type. The rest of start() stays as it is, including the JdbcTemplate and the package upload. A JUnit extension or a common base class would also remove the duplication. However, ApplicationToolAgentTest builds its context inside a single test and closes it with try-with-resources, so a plain static factory fits all the call sites without forcing one lifecycle on them. The @AfterAll teardown stays untouched.

Once the block is gone, the imports for IOException, Resource and MockServletContext are no longer needed. I must keep java.util.Arrays, because ViewEvaluatorTest probably still uses it elsewhere, unlike some of the sibling tests. The filter on "test-classes" and the webapp base path must move into the helper unchanged; otherwise bean definitions from test resources could leak in. The existing tests are the check: each should start the context and pass exactly as before, with no new assertions needed.